The activities that extend BaseActivity pass their context to services and intent builders through `getContext2()`. That is an awkward second accessor beside the usual `getContext()`. We want one consistent way to get the activity context across the app, so call sites read clearly and nobody has to choose between two near-identical methods.

In this activity, the charge-list pipeline turns each ChargeItemData into an Observable. For rows of type 1 with a cycle id it calls getTransferCycleService().getTransferChargesByCycleId, and for rows of type 2 it calls getLoanOwedService().getLoanOwedById. Both calls currently get their context from getContext2(). The same call appears in many other BaseActivity subclasses, including the budget, charge detail, fund account, credit refund and books-type screens. So this is a cross-cutting rename onto the standard getContext() accessor, not a local fix. The anonymous Func1 classes call it as an unqualified method, so it should resolve to the enclosing activity's method as before.

I need to confirm that BaseActivity provides getContext() with the same Context-returning behaviour getContext2() had. I should also check whether getContext2() can be removed or deprecated once every caller has moved. No new test is needed beyond compiling and confirming these screens still load transfer-cycle and loan rows.